The "HIIT cardio" routine has no end-to-end test, so nothing checks that an interval workout runs from start to finish. A test should open the routine and press START. It should then check that the background music service starts with the interval training notification text, and that the screen steps through "Get ready", each exercise, the rests and the set labels. At the end it should check that "Good job!" appears, that the music service stops, that every exercise is marked done, and that pressing done closes the screen. Without such a test, timing regressions in interval workouts go unnoticed.

The routine tests already cover supersets and rest timers. The hold and pyramid tests advance the Robolectric main looper with a `seconds` helper that idles one second at a time. HIIT has none of this coverage. Its flow is driven entirely by timers: a get-ready phase, then work intervals, rests and set changes, then a finish screen. A test that sleeps a fixed number of seconds and then asserts would be brittle. It would hard-code exactly when each transition lands, and it would break if a countdown were off by one tick.

So I'd rather advance time until a condition holds, with an upper bound, and fail with a clear message when the bound runs out. I'll add `secondsUntil(BooleanSupplier, int most)` next to `seconds` in `HoldAndPyramidJobsTest`, since that class already owns `seconds` and `windowShown`. The loop checks the condition first and asserts "not within N s" before each extra second. A condition that is already true costs no time. While I'm there, the hold test's fixed `seconds(4)` and `seconds(45)` can become bounded waits on the stopwatch being shown at full alpha and on its text reaching "00:45". That keeps the same intent but tolerates small timing shifts.

In the routine test class I'll add a small `text(Activity, id)` helper to read a `TextView` as a string. The new test is `runAHiitWorkout`. It opens "HIIT cardio", marks the window shown, checks the START label and clicks it. It then reads the next started service from the application shadow and checks that `MusicLooperService.NOTIFICATION_TEXT` is "Interval training workout".

The test walks the phases with generous bounds: "Get ready" with "Up next: Burpees", Burpees within 11 s with "Set 1" and "Up next: rest", then REST within 21 s with "Up next: Mountain climbers". The routine has 3 sets of 3 exercises, 20 s each, with a 60 s rest after every exercise but the last. Each exercise-plus-rest cycle is therefore 80 s. Reaching "Set 3" on "Jump squats" takes at most 8 such cycles, so the bound is 8 * 80. At that point the next label must read "Last exercise".

The finish must show "Good job!" on the fullscreen countdown within 21 s. The next stopped service must be `MusicLooperService`. Items 1 through 3 must all be done, and clicking done must finish the activity. The bounds are upper limits only, so a slightly faster implementation still passes. The assertions that matter are the labels and the service lifecycle.